The pay-center UI code passes bare integers to layout-params constructors and window calls, for example -1 and -2 in NoticeView's LinearLayout.LayoutParams. A reader has to know or look up that these mean match_parent and wrap_content. Some spots even carry comments explaining the numbers. Replace these magic numbers with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In NoticeView the constructor adds the inflated notices layout with new LinearLayout.LayoutParams(-1, -2), and a comment is needed to say that this means match_parent width and wrap_content height. The marquee is added to contentLayout the same way. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are defined as -1 and -2, and add the android.view.ViewGroup import. With the constant names in place, the comment is redundant, so it goes. Using the inherited names on ViewGroup.LayoutParams rather than spelling them through LinearLayout.LayoutParams keeps one style everywhere, which also works for FrameLayout and plain ViewGroup params.

The same cleanup belongs in the sibling classes: PayCenterFrame, ContentPage and OrderDetailController use (-1, -1) and (-1, -2), and BaseDialog2 uses 1024 for FLAG_FULLSCREEN and 16 for Gravity.CENTER_VERTICAL. Files that lack the ViewGroup, WindowManager or Gravity imports need them added. Since the values are identical, nothing should change at runtime. The only check is that everything compiles and that the notice and marquee still lay out full-width with wrapped height.